The sample RADIUS clients shipped with the project, the plain test client and the digest client, have no automated coverage. If they drift out of step with the server's login handling, nobody notices until someone runs them by hand. The clients should be exercised against the test RADIUS server in the existing login module test suite, and each one should be confirmed to receive an ACCEPT.

The RadiusLoginModuleTest class already starts a local RADIUS server on PORT and checks PAP and digest logins through the login module, including the "RADIUS:Wrong user name or password" failure. TestClient and DigestClient are standalone main programs that print their outcome to standard out. Nothing runs them. I want a test that calls both mains against the in-test server. They read their target from the radius.host and radius.port system properties, which I should confirm in their code, so I set these to 127.0.0.1 and PORT. I capture System.out in a ByteArrayOutputStream. Refactoring the clients to return a result would be cleaner, but calling them exactly as a user would covers the real entry point and keeps the clients unchanged.

Global state is the main risk. In a finally block I restore the original System.out and clear both properties, so later tests are not affected even if a client throws. The assertion pins the exact output, two "Got an ACCEPT" lines in order. I trim the output and strip carriage returns so line separators don't make the test fail on other platforms. This probably relies on the clients' credentials matching the profile the test server accepts, which still needs a look.